When a user pays for an unpaid group-buy order from the join-group screen, the wait-pay request goes to the group list endpoint rather than the order pay endpoint. Paying therefore never actually happens. The wait-pay call should hit the pay endpoint, so that the server's real pay response, such as "This group has ended", comes back to the user.

Today requestWaitPay in JoinGroupPresenter calls getModel().waitPay with Object-valued params and expects a BaseHttpResult of JoinGroupBean. In the model, waitPay simply calls getJoinGroupList on OrderService, so the "pay" request really fetches the group list. The pay endpoint, getorderPay, takes String-valued params and returns PayBean2, so both the param map type and the response type in the contract are wrong. I will retype waitPay in JoinGroupContract.Model to take a String-valued map and return PayBean2. I will update the contract's javadoc, which says the pay call takes Object-valued params, and point the model at getorderPay. That keeps the endpoint's own types intact and avoids converting maps or casting responses.

In the presenter, the params type of requestWaitPay and the generic types on compose, BaseObserver and onSuccess change. onSuccess still treats any non-null result as success, never reads the content, and calls waitPaySuccess. Callers building the params map probably need a look, since they must now pass a Map of String to String. A test should call JoinGroupModel.waitPay directly with a unified_order_sn and code, after logging in. It should assert that the server's pay message, "This group has ended", comes back, which shows the pay endpoint is the one being hit.